The account picker adapter still receives change notifications as a model-layer ChangeTag. The rest of the change pipeline is moving to carry the tag as raw protobuf bytes. The adapter should accept that byte form so it keeps receiving account updates without needing a conversion step.

Today AccountPickerAdapter implements an accept callback that takes an app.model.ChangeTag. When it is notified, it checks currentUser.isLoading(). If the user is still loading, it logs a warning through Logger2, naming the user's item id, and returns early. The producer side of this callback is probably switching to pass a com.google.protobuf.ByteString instead of the wrapper type. Once that happens, the adapter's override no longer matches the interface it implements, and the build breaks. Converting inside the adapter would keep a dependency on a type that is on its way out, so I change the parameter to ByteString and swap the import.

The method body only uses currentUser, not the tag's structure, for the early-return guard shown here. I still need to look at the rest of the body for any ChangeTag-specific calls. Other implementers of the same interface probably need the same signature change. A test should deliver a ByteString tag while the user is loading and confirm that the call returns early without reaching the normal update path.